The import-by-URI coroutine still talks to the old import manager: it locks `owner.importMutex`, goes through `owner.app`, reports progress through the old progress object and builds tasks with the old field names. The file-import and pending-import coroutines have already moved to the reworked manager and task model. This one should work the same way, so picking files keeps behaving as it does for the other import paths.

Today `run()` first takes `owner.importMutex`. It returns early on an empty list, drops duplicate URIs and rejects unsupported file names with the Chinese message. Inside a database transaction it counts queued work as `importTasks.count()` plus the tasks that have a null `contentHash` and no stored result. It passes that count and the batch size to `app.importProgress.update`, then inserts one task per source with named `uri`, `fileName` and `outputDirectoryInput` and enqueues each one. `ImportFileCoroutine` and `ImportPendingCoroutine` now lock on `owner.scope` and reach the database through `owner.graph`. If this coroutine kept its own lock, it would no longer serialise with them, so it has to move to `owner.scope` too.

The missing-count check becomes tasks with no `sourceDriveFile` and no chapter in `comicDao` under the task id. The batch goes to `graph.library.ensureImportAccess` with the same two numbers. The task is built positionally, the way the file coroutine does it. The `17` and empty-string leading arguments are unclear to me. In the file coroutine the second slot carries the id, and the enqueue and `import:` work tags depend on `task.id`, so this still needs a look.

The leading comment still names `importMutex` and probably wants updating. A test should pin down that:
- an empty list does nothing;
- a duplicate URI yields one task;
- an unsupported name throws;
- the count reaching the library equals the base count plus the missing ones;
- every inserted task is enqueued.